The Robolectric test harness can open activities but has no way to exercise Android services. Journeys that depend on them, such as downloading an episode through the download service or casting to a UPnP renderer through a bound service, therefore cannot be tested end to end. Tests need to be able to run the services the app starts and to bind the services the app binds, the way the system would.

Today AppRun only builds activities from an intent and tracks the controllers so closeAll can tear them down. When the app calls startService, Robolectric's shadow application just records the intent. When the app binds a service, nothing answers. So a download test never reaches the download service, and a cast test never gets a binder to the UPnP service. I'll add two helpers. The first drains the shadow application's nextStartedService queue and hands each intent to that service's controller via startCommand. It creates each service class only once and keeps it in a map keyed by class name, because the system reuses a running service rather than recreating it per start. The second builds and creates the given service, then registers its onBind result with setComponentNameAndServiceForBindService so later binds receive it.

Draining per call fits tests better than hooking every start, since the test decides when the "system" delivers. These services are not destroyed in closeAll, and the service map outlives a test. That probably needs a look. The download and cast tests should show that a start reaches the service and that a bind gets the real binder.